The "Add a Link" dialog in the text-to-PDF editor does not show a keyboard suited to typing URLs, even though a comment claims it does. The URL field should open a URL-friendly keyboard so people can enter links easily.

The click listener builds an EditText for the link dialog and calls setInputType(160). The comment says 160 is the text-class URI input type, but the bits don't match that. As I read Android's InputType constants, the class bits sit in the low nibble, and TYPE_CLASS_TEXT is 1. The URI variation is 0x10. 160 is 0xA0, which has no class bits set and a variation value that is not URI. So the field gets no proper text class and no URI variation. That is probably why keyboards don't offer the URL layout.

I'd rather not swap in another magic number. Combining InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI states the intent directly and can't drift from the comment. That needs the InputType import and a corrected comment. Nothing else changes. The hint, the dialog title, and the LinkInputListener in link mode 0 reading from this field all stay the same. A test should assert that the EditText's getInputType() has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_URI in its variation bits.